Every time the currency preference screen sends its network request, it builds a brand-new Volley request queue. Repeated fetches therefore leave extra queues running in the background, and each one holds threads and resources. The screen should use a single queue for its whole lifetime. That queue should also be shut down when the activity is destroyed, so nothing lingers after the user leaves.

Right now the fetch method in CurrencyPreferenceActivity builds a JsonObjectRequest with a DefaultRetryPolicy. It then calls Volley.newRequestQueue(this) inline and adds the request to that fresh queue. The comment next to it even says a new queue is created on every call. Each Volley queue starts its own dispatcher threads, and nothing ever stops them, so every retry or refresh leaks another set of threads. Each queue also keeps a reference to the activity context.

My fix is to hold one nullable RequestQueue field on the activity. The fetch method creates the queue lazily on first use and adds later requests to the same queue. A lazy delegate or a val built in onCreate would work too, but a nullable var lets me stop the queue and clear it in onDestroy. I stop it before calling super. If onDestroy runs before any request was ever made, the null-safe call does nothing. This uses the activity as the context, as the current code does, so the queue's life stays tied to this screen; an application-wide singleton would be a larger change. A test should check that repeated fetches reuse the same queue, and that destroying the activity stops the queue without crashing when none was created.